The subhealth HRV result decides whether there is enough data to analyse by checking for more than 150 RR intervals. Today it counts the allocated size of the RR and timestamp arrays, not the entries actually filled. Trailing zeros therefore pass the threshold and go into analysis. The arrays should hold only real RR data, so both the threshold and the analysis reflect what was actually recorded.

Right now `hrvItem.rris` and `hrvItem.rtimestamps` are sized from `rriCount` and `rTimestampCount`, which are summed across the ECG items before the loop. The loop then writes entries and advances `rriIndex`. It probably skips some, so fewer slots get filled than were allocated. The old comment says it plainly: the 150 check reads `rris.length`, the allocated length. A record with too few real intervals can therefore pass as analysable, and the unused slots stay zero-filled and are handed on.

I'll trim both arrays to `rriIndex` with `Arrays.copyOf` after the loop and before the check, and correct the comment to match. The other option is to compare `rriIndex > 150` directly. That would fix the gate but leave zero padding in the data that downstream code consumes, so trimming is better. Both arrays use `rriIndex`, which assumes each RR entry pairs with one timestamp. I still need to confirm that in the loop body. A test should feed items where some intervals are skipped, so the allocated count is above 150 and the filled count is below. It should assert the result is treated as insufficient and that the array lengths equal the filled count.